Several local names in the invoice list plugin do not say what they hold. `specialidList` holds serial numbers, not ids. `idFilter2` filters on `serial_no`. `x` is the count of selected invoices that were never registered for transfer-out. `collect` is the list of permitted accounting orgs. The declaration lookup also parks its result in a throwaway `temp` before returning it. This makes the red-invoice check and the org fallback harder to read and review than they should be. The names should describe their contents, and behaviour must not change at all.

In the method with the stream over `query`, every row whose `invoice_type` is "961639304377984000" or "961640097369875456" has its `serial_no` string added to a list called `specialidList`. Later, under the red-invoice comment, that list becomes a `QFilter` on "serial_no" with "in". The filter is named `idFilter2` and is passed to the query on "rim_inv_special". Both names suggest ids. A reader could easily think the query matches on primary keys when it matches on serial numbers. I want to rename them `specialSerialNos` and `serialNoFilter` so the pairing with the "serial_no" field is plain.

In the cancel-registration branch, when `selectCollection.size()` is greater than `invoices.length`, the difference goes into `x`. It is then formatted into the "取消登记成功。（其中%s条发票未登记转出，无需取消）" message. The comment above it explains the arithmetic. The variable is still opaque, so I'll call it `unregisteredCount` to match what the message says it counts.

The declaration lookup filters on billstatus "!=" "A" plus the org, type and date filters. It assigns the `queryOne` result to `temp` and then returns it. There is no reason for the local, so I'll return the query result directly. A null result still means "not declared" to callers, exactly as the comment says. Dropping the intermediate does not change that.

In the org fallback, `collect` holds the entries of `orgList` that are also in `allOrg`, in permission-list order. The logic is: return 0L if it is empty, return `orgId` if it is contained, otherwise return the first element. Naming the list `permittedAccountingOrgs` makes those three branches read as a sentence. I'm deliberately not restructuring the method into a stream with `findFirst` or similar. The point is a name-only change that reviewers can verify at a glance. The ordering of the checks matters too: an empty list must still win before the `get(0)` fallback.

All of these are locals or lambda-captured effectively-final variables. The renames don't affect anything outside their methods. The lambda inside `query.stream().forEach` still captures the list by reference, so adding to it keeps working. The same naming cleanup is going on in the transfer-out upgrade, transfer-out list and allocate plugins, so this file should match that style. Resource keys like "InvoiceListPlugin_4" and "InvoiceListPlugin_11" and the Chinese message texts stay exactly as they are. Translations are looked up by those keys, so I must not touch them.

There is no new behaviour to test, so existing coverage should keep passing unchanged. If anything pins this down, it should check a few things. Red-invoice detection still fires only for the two listed `invoice_type` values, matched by `serial_no`. The cancel notification reports the selected-minus-loaded count. The org fallback returns 0L for no permitted accounting orgs, the given `orgId` when it is permitted, and otherwise the first permitted one. A compile plus those checks is enough for confidence.